The media player tests still send the raw player message code 265 to the activity handler, while the controllers now recognise named player events. The tests should post the playback-end event by its shared name, so they stay in step with the handlers and read clearly.

In MediaPlayersTest, the network player check calls activity.handler.handleMessage with Message.obtain(null, 265) and then asserts that time_duration shows "1:01". The 265 is a bare number. The controllers that handle it, NetworkMediaController and DevFileMediaController, now switch on PlayerEngine.MSG_END rather than the literal. If the test keeps the number, it only works while MSG_END happens to equal 265. A reader also cannot tell that this line means "playback ended".

I will import com.bririrex.app.sdk.player.PlayerEngine and pass PlayerEngine.MSG_END in place of 265. DevFilePlayerForActivityTest gets the same swap in its sendEmptyMessage calls. Behaviour should not change, assuming MSG_END still carries the value the handlers expect. The test still pins the same thing: after the end event, time_duration reads "1:01". It also checks that the saved file path stays as before.